RoomMemberListDialog no longer compiles against the current YWAnimationDialogFragment base class and the APIs that consume its tab titles. It should build again and behave as before: it slides in with the bottom dialog animation and shows the same two tabs in the same order.

Right now the dialog overrides getWindowAnimationStyle() as a function that returns R.style.BottomDialogAnimation. The base class now exposes windowAnimationStyle as an overridable Int property, and other dialogs such as IntimateInvitedDialog and LabelEditDialog are moving to it, so the function override no longer matches anything. I'll override the property instead. I'm using a getter rather than an initialiser like the sibling dialogs. Both return the same constant resource ID, and the getter just avoids keeping a backing field, so the behaviour is the same.

The tab titles are built with listOf, which gives a read-only List. The code that receives them probably now wants a MutableList, since nearby code is also changing to pass mutableListOf, so I'll build the titles that way. The contents and order stay the same: online users first, then the chat-room list. A check should confirm that the dialog opens with BottomDialogAnimation and shows exactly those two tabs in that order.